The area-chart code in MultiDimData2D keeps casting x-axis point coordinates (`xpt[...].x`) and `chart.yAxisCenter` to int, even though the chart treats them as integer pixel positions. These casts are scattered through the hit-test polygons and the area-span loop. They make it unclear what type these values have, and they would silently truncate if someone later changed that type. I want these spots to use the coordinates directly as integers, with drawing and hit-testing behaving exactly as they do now, so the pixel-coordinate type is consistent across the chart code.

In several places this class builds a `Polygon` for hit-testing an area segment. It adds the two data points, then two baseline points at `xpt[j+1].x` / `xpt[j].x` and `g.height-chart.yAxisCenter`, and checks `polygon.contains(x,y)`. The x-axis coordinates are wrapped in `(int)` casts. The same cast appears in the loop over `chart.mDataLen[0]-1` that computes `startX`, `endX` and `startY` for each span. `chart.yAxisCenter` must already be an integer type, because `g.height-chart.yAxisCenter` goes straight into `Polygon.addPoint` without a cast. So `(int)chart.yAxisCenter` does nothing. The `xpt` casts probably do nothing either, now that the axis points are meant to hold integer pixel positions.

The problem is not wrong output. These casts hide the real types, and they would keep compiling even if `xpt` went back to a floating-point point type, truncating silently. Without them, the compiler enforces that these are int pixel coordinates. I'm making the type explicit rather than adding rounding, because the values are pixel positions already computed elsewhere. Rounding here would only hide a type mismatch that belongs where `xpt` is built. That spot, and any other users of `xpt` or `yAxisCenter` in the chart classes, still need a look so the element type really is integer everywhere. Otherwise these lines will stop compiling, which is the intended check.

Behaviour should stay identical. `addPoint` takes ints either way, and `startY`/`endY` stay ints. If `xpt` held fractional values before, truncation and the new integer values could differ by a pixel at segment edges. That matters for clicks right on a boundary, where `Polygon.contains` treats edges asymmetrically. This is worth checking against wherever `xpt` is filled.

A test should build a small chart with known data, with both a single series and the nested `multiData[i].multiData[j]` case. It should check that clicking inside a segment's area returns the expected data object, including the fallback to the `j+1` item when `plotData` is empty. It should also check that clicking just below the baseline at `yAxisCenter` returns nothing. The computed span extents from the `startX`/`endX` loop should match the axis point positions exactly.